The settings screen's update check gives wrong results. It compares version strings by removing the dots and parsing what is left as one integer, so "1.10" reads as 110 and "1.9.0" as 190. A real update then shows "已经最新版本" instead of being offered. Versions should be compared part by part.

Right now SettingUpdateCallback takes updateInfo.version and the installed versionName from ApkVersionCodeUtils.getVerName. It strips every "." from both and calls toInt(), then treats new <= curr as already up to date. That breaks as soon as parts have different digit counts or a different number of parts. "1.10" becomes 110 while "1.9.0" becomes 190, so a newer release looks older and the settings page wrongly says "已经最新版本". SplashUpdateCallback uses the same flattening, so both have to change together.

Rather than duplicate logic, I'll add a compareVersions helper to ApkVersionCodeUtils. It splits on ".", compares each part as an integer, and treats a missing part as 0, so "1.0" equals "1.0.0". The settings check then counts a result of 0 or less as up to date. Non-numeric parts would still throw on toInt(), just as before. Tests should pin down "1.10" > "1.9.0", equal lengths, padded equality, and the sign convention.